The payment screen has several robustness problems. Pending handler work can still run after the screen is closed. Clearing or partly typing the wipe-zero field can crash the amount-due update. In the payment method list, recycled input rows can write a typed value into the wrong item or apply it twice. A focused row can also stop saving edits after a rebind. Printing a receipt fails when the preview list was never built. The screen should clean up fully on close and treat an empty wipe-zero amount as zero. Each row's input should update only its own item, and printing should work whether or not a preview exists.

In `onDestroy` the handler is cleaned with `removeCallbacks(null)`. A null runnable matches nothing, so queued messages and runnables survive and can fire against a torn-down activity whose adapter fields have just been nulled. `removeCallbacksAndMessages(null)` clears everything the handler has queued, which is what this teardown intends. In the wipe-zero `afterTextChanged`, `parseAmount(etWipeZero)` is probably throwing `NumberFormatException` on an empty string or a lone separator while the user edits. I catch that case and treat the wipe as zero, so `amountDue` falls back to `saleStat.total` instead of crashing. I keep the catch local rather than changing `parseAmount`, because other callers may rely on its throwing.

The payment method row binding is the subtle part. Each bind creates a new `MyTextWatcher`, and the focus listener attaches it only while the field has focus. When a row is recycled, a watcher from an earlier bind can still be attached to the same `EditText`. The bind's own `setText` calls would then push values into the previous item, and typing would update two items. I store the current watcher in the view's tag under `R.id.et` and remove the old one before any `setText`. A second problem is focus: if the field already has focus when it is rebound, the focus listener does not fire again, so the new watcher is never attached and edits are lost. After the final `setText`, I attach the watcher directly if `hasFocus()`. The existing comment that programmatic `setText` does not write back still holds, because the watcher is added only after that call.

For printing, the `call` in the print chain reads `previewAdapter.getData()`, which fails with a null pointer when no preview was shown. Rather than forcing a preview, I build the same lines from `receipt.buildItemLines(order)` plus `receipt.buildExtraLines(order)` into a temporary `ReceiptLineAdapter`. I should check that these match the lines the preview path produces, so the printed output is the same either way.

Tests should cover the following. An empty or "." wipe-zero value leaves the amount due at the full total. Scrolling a list with focused inputs never changes another item's value or double-counts totals. Typing in a field that stays focused across a rebind still updates its item. Printing without opening the preview succeeds with the expected lines. Closing the screen with pending handler work does not crash afterwards.